The canvas-drawn screens (title, options, manual, game over, loading) can leave drawing loops behind. When a screen's surface is destroyed, its loop is only told to stop and is not waited for. It can still be drawing after the surface is gone. After a destroy and re-create, a screen may briefly have two loops running. Each screen should have exactly one drawing loop while its surface exists, and none once the surface is destroyed.

Each of these SurfaceView screens runs its own Runnable loop on a Thread it keeps in a field. In surfaceDestroyed the view only sets that field to null and returns. The loop probably checks the field to decide whether to continue. Because the field is not volatile, the loop may never see the change. Even when it does see it, surfaceDestroyed returns while the loop may be midway through a frame on a surface the system is about to release. If surfaceCreated runs again soon after, a fresh thread starts while the old one is still alive, so two loops draw at once.

My fix is to make the thread field volatile and have surfaceDestroyed save the old thread, clear the field, and join the saved thread before returning. Interrupting the thread would not help, because the loop does not block on anything interruptible. Joining gives the guarantee that matters: nothing draws after destroy. TitleView, GameOverView and LoadingView need the same change. The option and manual views probably follow the same pattern and need a look. One edge case: if surfaceDestroyed runs when no thread was ever started, join on null throws, so I should check that the start paths always set the field first.

The test should launch each screen, call surfaceDestroyed, and assert that no thread has that view class's run in its stack. Then it calls surfaceCreated, waits briefly, and asserts exactly one such thread. The stack matching should include the view's superclasses below SurfaceView, in case a screen inherits its loop.